When a download started from the missions tab completes, the finished notification may not stay correct after the service leaves the foreground. It should still say the download finished and offer a play action for the saved file. The missions-tab test should check this.

In AllMissionsFragmentTest, the end-to-end download test waits until the file is saved and the tab shows nothing downloading, then stops. It never looks at the notification the user is left with. The service test already checks the finished row in the media store, the media scanner broadcast and the play PendingIntent. The notification's state text and play button were not checked, and neither was the moment after stopForeground. That moment matters, because a notification rebuilt or cancelled there would lose "finished" and the play action.

I will not copy those checks into this fragment test. Instead I am moving them into a public static assertFinishedNotificationPlays on DownloadManagerServiceTest, and both tests will call it. The helper waits for isForegroundStopped, inflates notification 1000's contentView, and asserts that notify_state reads download_finished, im_play is visible, and the broadcast PendingIntent carries the file path. Here it gets the real storage file, "Evening_Raga.mp3".